The calorie counter screen misbehaves on phones set to locales that use a comma as the decimal separator. When the user changes the quantity, the nutrient totals fail or come out wrong, because values formatted with the device locale cannot be read back as numbers. The quantity spinner also lists "50.0" twice and has no "55.0" entry, so 55 units cannot be picked. The screen also leaves its database cursors open after reading them. Totals should compute correctly in every locale, the quantity list should step properly, and database resources should be released.

When the selected quantity changes, each nutrient total is set to `Double.parseDouble(String.format("%.2f", setunit * value))`. That covers calories, protein, carbs, fats, fiber and item value, plus the iron, calcium, phosphorous and vitamin totals inside the `ShowPriView.equals("Y")` branch. `String.format` without a locale uses the device default, so under a locale like German or French 156.999 is written as "157,00". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`, probably from inside the spinner selection listener, and the screen most likely crashes as soon as the user picks a quantity. In the en-US style locales the round trip works, which is why it has gone unnoticed.

The least invasive fix is to pin the formatting to a locale whose separator matches what `parseDouble` expects. I will pass `Locale.US` to every one of these format calls and import `java.util.Locale`. I could replace the string round trip with `Math.round(x * 100) / 100.0` or `BigDecimal.setScale`. That is arguably cleaner, but rounding could then differ subtly from the existing half-up formatting, and there are more than twenty call sites. Keeping the same pattern with an explicit locale leaves the displayed precision exactly as it is. The code comment's example, 156.999 becoming 157.0, still holds under `Locale.US`.

The units list is built by hand from `Double.parseDouble` of string literals, and after "50" it adds "50" a second time before "60". This is clearly a typo for "55", since the entries before it step by 5. Fixing it adds "55.0" and removes the duplicate "50.0". Any saved index into this list is worth a look, but the values are read back as text from the spinner, so shifting one entry should be harmless.

On cursors, `c1` is read to load the item and its Glide image and then abandoned. The category cursor `c` is drained in a `while (c.moveToNext())` loop into `CATEGORY` and also abandoned. A third cursor inside the save path is used to decide whether to call `Post_cal_tracker` and is never closed. Android logs leaked cursor warnings and holds the database resources until finalization. I will close each one right after its last use. For the first two that means after the loop or after the image load. For the save path it goes at the end of the block, after the branch that posts params. I need to make sure nothing reads `c1` or `c` after the point where I close them. The category adapter only uses the already filled `CATEGORY` list, so closing before creating it is fine. Exceptions could still skip the close. A try/finally would be more thorough, but the surrounding code doesn't use it and I'll keep the change tight.

One edge case is the nutrient values themselves. If any of them come from strings formatted with the device locale elsewhere, they would have the same problem. That still needs checking, but this method's own round trip is now locale-independent.

A test should set the default locale to something like `Locale.GERMANY`, apply the rounding to a value like 3.0 × 52.333, and assert the result is 157.0 with no exception. It should also check that the units list has 55.0 and exactly one 50.0.